The `showPopup` method in `AddItemDetailsPopup` takes parameters named `details_box2` and `snap_layout2`. The "2" suffixes mean nothing, and the snake_case style does not match the camelCase names around them, so the signature is hard to read and easy to misread. These two parameters should get clear camelCase names that say what they hold. Behaviour must stay exactly the same, and no callers should need changes.

`showPopup` receives a `RelativeLayout` called `details_box2` and a `FrameLayout` called `snap_layout2`. It stores them in the `details_box` and `snap_layout` fields. It also uses `details_box2` directly to look up `details_image`, `details_text` and `details_price` by id. The "2" suffix probably existed only to avoid clashing with the field names. That is not needed, because the assignments already go through `this.`. I plan to rename the two parameters to `detailsBox` and `snapLayout` and update every use inside the method: the two field assignments and the three `findViewById` calls.

Java callers pass arguments by position, so renaming parameters changes nothing for callers, and no other file needs an edit. I am not renaming the fields `details_box` and `snap_layout`, or other snake_case fields such as `details_image`. Those are probably read elsewhere in the class, so renaming them is a wider change and belongs in its own step. I am also leaving the other parameters, `camera_sleep` and `add_different_way_layout`, alone. `add_different_way_layout` is declared `final` and may be captured by an inner class further down, so changing it would touch more code than this cleanup needs.

The main risk is missing a reference to an old name, and the compiler would catch that. It is worth checking that the later body of the method, which is not part of this cleanup, does not still mention `details_box2` or `snap_layout2`. No new test is needed. The existing behaviour should match: the popup shows the bitmap, and the details views are found inside the box that was passed in.